The upgrade prompt, which offers the upgrade when something is not included in the user's plan, is built separately in the training screen and the resources screen. Every screen should show the same prompt from a single shared place, so that new screens can reuse it and the copies cannot drift apart.

Right now FragmentTraining has its own public showUpgrade that builds a ConfirmationDialog with msg_upgrade_resource_quantum and msg_upgrade_button. On confirm it casts getBaseActivity() to ActivityMain and calls handleDrawerUpgradeClick. FragmentResources builds the same dialog inline in onUpgradeClick. The only difference is that it does a safe cast on activity there, and FragmentTraining does a hard cast. I will move the Java version into FragmentBase, since both fragments already extend it. Then FragmentTraining inherits the method under the same name. Any callers, probably its presenter or view, keep working without edits, and FragmentResources can just call showUpgrade().

The shared method keeps the hard cast. So on the resources screen, a host activity that is not ActivityMain would now throw instead of silently doing nothing. I need to check that these fragments only ever live in ActivityMain. The ActivityMain and ConfirmationDialog imports in FragmentTraining become unused and should go. The ActivityMain import in FragmentResources goes as well. A test should check that both screens show the same dialog text and that confirming it calls handleDrawerUpgradeClick.